The settings test currently assumes that opening the monitor screen resets the toco probe to the chosen level by itself. That is wrong: the probe should keep reporting its current value until the user taps the toco reset ("宫缩复位") control. The test should check exactly that behaviour.

Right now the test launches MonitorActivity with the device extras and confirms that tv_toco reads "宫缩(20)". It then waits up to 5000 ms for the toco field to show "20". The comment above that wait says the monitor resets the probe to the chosen level on its own. But the intended flow is that the reset only happens when the user taps the "宫缩复位" button. So the test is asserting a side effect of launching the screen, not the user action.

I'll split the test into two steps. First it waits, with the same 5000 ms window, for toco to show the device's un-reset reading of "37". Then it clicks rlv_toco_reset and waits up to 3000 ms for "20". The first wait also confirms that launching the screen alone does not reset the probe. The tv_toco label assertion is unchanged. Whether the monitor code still resets on launch needs a look, because if it does, this test will fail.